View flow types are passed around the app as bare integers. In NotificationActivity it is 5 in several places, elsewhere it is 2 for the channel flow and 4 for the DM flow. A reader can't tell what a 5 means without tracing it back, and a typo in one spot would silently send a query or a navigation to the wrong flow. The notification screen and its related chat, content and channel code should refer to each flow type by a meaningful name, with the same behaviour as today.

In NotificationActivity the notification flow is hard-coded as 5 in three places. The first is the observer on getChatViewFlowByType. The second is the suspended lookup through getNullableLastViewFlow, which gates observing local users. The third is the ViewFlowEntity built from the wsID, chID and prjID bundle extras. The same 5 shows up in other spots: the check in ProjectStateHandler that keeps the task-detail path across workspaces, TaskChatNavigation's bundle, ViewFlowUpdateCallback, and the default in MainActivity.openChannel. Meanwhile 2 (channel) and 4 (DM) are spread through MainActivity, ChannelNavFragment and the ContentActivity socket-request gates. Nothing ties these numbers together, which makes the code hard to read and easy to get wrong.

I'll give each value a name in one place under io.swit.base.consts.Const, as Const.VIEW_FLOW_TYPE.NOTIFICATION, CHANNEL and DM, and replace the literals at each site. I'm keeping plain Int constants rather than an enum on purpose. The values go into Bundles through getInt and bundleOf, get compared against fragment.args.viewFlowType, and are probably stored on ViewFlowEntity. An enum would mean changing those signatures, the argument passing and likely the persisted column. Named Ints change nothing at runtime.

Not every 5 is a view flow type. The second argument to requestAllUsersInWorkspace in MainActivity is also 5, but its meaning is unclear, so I'm leaving it alone instead of guessing. Some comments still say "type 5" or "type 2". That's harmless, but worth a glance. Because this is a pure rename, a test should check that the constants still equal 5, 2 and 4. It should also check that NotificationActivity still queries and builds its flow with type 5, and that the ContentActivity payload gates still exclude the same types.